The third page (the web-page grid with the banner on top) uses short, unclear method names such as a, o, c and e instead of the support library Fragment's own lifecycle methods and accessors. Its banner pager type is also expected under the banner package. As a result the page does not line up with the Fragment API the other pages are moving to. Separately, the banner's auto-scroll advances one page after the first delay and then stops. The page should build and resume through the normal Fragment callbacks, and the banner should keep cycling back and forth while it has more than one page.

Today ThirdPageFragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and o(). Inside, it reaches the activity through c(), the fragment manager through e() and startActivity through a(Intent). On the pager it calls a(adapter), b() and a(int). SecondPageFragment is being moved onto the standard names in the same effort, and the new fragments in the fragment and banner packages already use android.support.v4.app.Fragment with onCreate, onCreateView(inflater, container, savedInstanceState), onResume, getActivity and startActivity. Why this page uses the short names is unclear. With @Override on each of them, the page has to move to the same API as the rest, or it will probably stop building against that base class.

The mapping is direct. a(Bundle) becomes onCreate, and the view builder becomes onCreateView with the third savedInstanceState parameter. o() becomes onResume. c() becomes getActivity() in the WapGridAdapter constructor, in WapDataManager.init and in the Intent for WebContainActivity. e() becomes getFragmentManager() for the BannerPagerAdapter, and a(readIntent) becomes startActivity. On the pager, a(adapter) becomes setAdapter, b() becomes getCurrentItem and a(j) becomes setCurrentItem. The BannerViewPager import moves from com.selvedex.wap to com.selvedex.banner, next to BannerImageFragment. BannerPagerAdapter, DataListener and PageListener stay where they are. I keep the order in onCreateView as it is. WapDataManager.init still runs before getInstance, and the page listener and list are still set before the first load, so that load's callback reaches the fragment.

The scroll bug is in the flag pair. When indicatorCount is above 1 and autoScrolling is false, the code sets autoScrolling and posts a BannerScrollTask after 5000 ms. The scroll step then moves one page and reschedules only when autoScrolling and scrollScheduled are both true. Nothing on this start path sets scrollScheduled, and the field starts false. So the banner makes one step and goes still, which is what the comment "each post makes one step" says. The fix is to set scrollScheduled to true next to autoScrolling at the point where the first task is posted. I could instead drop the scrollScheduled check from the reschedule condition, but that flag probably exists so some other path can stop the loop without touching autoScrolling. I still need to check where it is cleared, probably in the single-page branch or when the page goes away. Setting it at the start keeps that control in place.

There are some edge cases. The step only runs when not touching and when the page count i is at least 2. The target j is scrollDirection plus the current item, and the direction flips when j reaches i or drops to 0 or below, so the banner bounces between the ends. Because the autoScrolling guard stays, a later data callback while the loop runs does not post a second chain. I still need to check whether anything resets autoScrolling and scrollScheduled when the page count falls to 1, so that a later load can restart the loop cleanly.

Other places need a look as well. The read_main layout probably names the pager view by its fully qualified class, so it has to point at the banner package. BannerPagerAdapter's constructor has to accept the support FragmentManager. BannerViewPager in its new home has to expose setAdapter, getCurrentItem, setCurrentItem and setPageListener; it gets the first three if it extends the support ViewPager. Any other caller of the old wap BannerViewPager needs the same import change.

A test should pin down that onCreateView builds the grid and the pager and that a grid click starts WebContainActivity with the uri and title extras. With two or more banner pages, after several 5000 ms delays the current item should keep changing and reverse at each end rather than stopping after one step. With a single page, no scroll task should be posted.